The Calc Factory action finds a cube's analytic workspace by matching only on the cube name. When two schemas contain cubes with the same name, it can pick up another schema's workspace. It should resolve the workspace belonging to the cube in the schema the user actually selected.

Right now the action runs a query against all_cubes that filters only on cube_name, binding capturedCubeName. all_cubes lists cubes from every owner the session can see, so a cube name that exists in more than one schema returns several rows. The loop then takes the first column of whatever rows come back. The comment says only the first row matters, so the chosen aw_name depends on row order rather than on the cube's owner. That is the bug: the wrong analytic workspace can be picked silently.

The narrowest fix is to add an owner predicate to the same query and bind capturedSchemaName as a second parameter. The rest of the logic stays as it is, including aw staying null when nothing matches. I need to confirm that capturedSchemaName is captured alongside capturedCubeName and is non-null when the task runs. Its case also has to match all_cubes.owner, probably uppercase; otherwise a valid cube would now yield no rows. A test should set up two schemas with the same cube name in different workspaces and check that the selected schema's workspace is returned.